IPGlobalProperties.getDomainName returns the whole canonical host name, such as "host1.corp.local", when the caller expects only the domain suffix, "corp.local". It can also return a bare IP address when the canonical lookup falls back to one. Callers that build or compare DNS suffixes therefore get wrong values. It should return just the domain part, or "" when there is none.

Right now getDomainName calls InetAddress.getLocalHost() twice: once for getHostName and once for getCanonicalHostName. Those are two separate resolutions. If the names differ, it returns the full canonical name, otherwise "". That is not a domain name. When getCanonicalHostName falls back to the textual IP, that string differs from the host name, so the method returns the address itself. I'll do one getLocalHost lookup and keep the InetAddress. I'll take everything after the first '.' in the canonical name. I'll return "" when there is no dot, or when the canonical name equals getHostAddress(). Comparing against the numeric address is more direct than comparing against the host name. It is also the only case the dot rule gets wrong, since an IPv4 string contains dots.

Edge cases: IPv6 textual addresses have no dot and give "" before the address check is reached, and dotless short names give "". The UnknownHostException catch stays. The doc comment needs rewriting to match. Tests should cover "host1.corp.local" giving "corp.local", a dotless name giving "", and the IP-fallback case giving "" rather than a fragment of the address.